Text recognition in TextObject has two faults. Computing the average font size of an AttributedText that has no attributes throws an ArithmeticException instead of giving a usable result. The character-size filtering of connected figures also rejects or keeps the wrong candidates. Both should behave correctly so that text extraction does not crash or mis-filter.

The font-size averaging loop counts attributes in i and then divides font_size by i with integer division. When the AttributedText carries no attributes, i stays zero and the division throws, as the existing comment admits. I want that case to return zero instead of crashing. The simplest way is to skip the division when i is zero, since font_size is then still its initial value. I am inferring that this starting value is zero from the wanted result, so it is worth checking. The integer-average behaviour, where 10 and 11 give 10, stays as it is.

The second fault is in the call to BoundingBox.filterIBBoxesBySizeTolAND. It passes min width, min height, max width, max height. The parameter order it probably expects is min width, max width, min height, max height, so the height minimum is being used as the width maximum. I still need to confirm that order against the method's signature. Tests should pin down three things: an attribute-less AttributedText returns zero, the 10-and-11 average is still 10, and a figure within both the width and height tolerances survives the filter.